In PresenceManager, the parameters of setOfflineOnDisconnect are named documentName and uid. The second one is not a user id at all, and the first is a Realtime Database node, not a document. These misleading names invite wrong calls. The parameters should say what they really mean, and behaviour should stay exactly as it is.

setOfflineOnDisconnect builds a reference from the root: first the child named by its first argument, then the signed-in user's uid taken from FirebaseAuth. Inside onDataChange it then calls child(uid).onDisconnect().setValue(false) on that reference. So the second parameter is the name of a child field under the user's node that gets set to false on disconnect. It is not a uid, since the real uid comes from getCurrentUser(). The first parameter is a Realtime Database path segment, not a Firestore document. I'm renaming them to nodeName and childName. This is only a rename, so the signature's types and order stay the same and callers probably need no edits. The same kind of misleading-name cleanup is happening in the adapters and the fragment.

Behaviour must not change. It still does nothing when no user is signed in, and on each data change it still queues an on-disconnect write that sets the child to false. A test should check that with a signed-in user, the disconnect write goes to nodeName/currentUid/childName with the value false.